The StartApp Robolectric test finds the app's launcher activity through androidx.test's ApplicationProvider. That pulls in the androidx test core library only to fetch the application context. The test should resolve the launcher without that dependency, so the test setup stays lighter and the test still runs.

Right now start() builds a MAIN/LAUNCHER intent and calls ApplicationProvider.getApplicationContext() twice: once for the package name and once for the PackageManager it queries for launcher activities. The test already runs under Robolectric, which offers its own accessor for the application, RuntimeEnvironment.getApplication(). Switching both call sites to that accessor removes this file's use of androidx.test.core. Under Robolectric, both calls should probably return the same Application instance. I could simply keep ApplicationProvider and the library, but the aim is to depend on it less.

The rest of the method stays as it is: queryIntentActivities(launch, 0).get(0), the class name set from activityInfo, and the taps deque. It would still fail if no launcher activity is resolved. The build file probably has to drop or change the androidx.test core dependency, and other tests that import ApplicationProvider still need a look. The check is that start() still resolves the launcher and runs.